The hand-written and generated JSON adapters for the Miro and Trello APIs depend on helper packages with unclear names (concurrent, xq, rl) for their base adapter class, reader and writer types, and missing-field error building. They should depend only on the Moshi and Kotshi libraries, so the adapters stay buildable and maintainable without those helpers.

Right now UserPictureAdapter extends KotshiJsonAdapter from xq. In fromJson, after endObject, it builds missingProperty through MissingFieldsUtil.appendMissing when imageUrlResult is null. The Trello adapters also take JsonReader2, JsonReaderOptions, JsonToken and JsonWriter from rl, and call a differently named appendMissingField. The fix is to point every one of these at Moshi and Kotshi. Kotshi's NamedJsonAdapter is imported under the alias KotshiJsonAdapter, and Moshi's JsonReader, Options and Token are imported under the existing local names. That way class headers and method bodies stay as they are, and I don't have to rename every use. Missing-field accumulation moves to the StringBuilder? extension appendNullableError. Kotshi marks that extension as internal API, so each file needs a file-level OptIn for InternalKotshiApi.

The same edit touches MiniUserAdapter, UserAdapter, the Trello Board, Card and Attachment adapters, and the BackgroundColor adapter. The files not yet covered still need a look for leftover helper imports. Tests should pin down a few behaviours. A missing or null imageUrl still throws JsonDataException naming the field and the reader path. Several absent fields are reported together in one message. Json names that differ from property names, such as desc for description, appear correctly. I'd check that appendNullableError's wording probably matches what the old helper produced.